Two tests in the SDK test class each carry their own copy of the same block for running a catalog product search and waiting for the answer. That block includes the subtle workaround that keeps the search callback reachable, because the SDK holds it only weakly. The duplication makes the tests harder to read and lets the workaround drift or be dropped from one copy. I'd like both tests to share one way of running a search from the test location, with the workaround kept once and explained once.

Right now the test that checks search results match the query and the test `productSearchIsCentredOnTheGivenCoordinates` each build an `AtomicReference<GpSearch.ResponseApi>` and a `BaseSearchCallback` that stores the response in it. Each then calls `findProducts` on `CatalogManager` with `LAT` and `LON`, waits with `Screens.await`, and calls `Reference.reachabilityFence` on the callback. Only the first copy carries the comment saying why the fence is there: the SDK holds the callback weakly through `GpRequest.callBackRef`. The two copies differ only in the max distance, 2500 in one and 500 in the other. Both use "court legend". Anyone adding a third search test would probably copy the block again and might leave out the fence, and the search could then silently never answer once the callback is collected.

I'll pull the block into a private static helper that takes the query and the max distance and returns the response. Both tests then read as one line plus their assertions. The fence must stay inside the helper after the await, so the callback stays strongly reachable for the whole wait. That is also why the helper returns the response rather than the callback. The "search answer" assertion moves into the helper, so a missing answer still fails at the same point. `CatalogManager.getInstance()` is looked up inside the helper. In the first test the local `catalog` is still used for the later checks.

No behaviour should change. The first test still asserts a non-empty list whose titles all contain "court legend". The centring test keeps its comment about whole-degree coordinates and still asserts that a 500 search returns products, which pins down that the search centre is the precise location.